Requesting an image whose url has no usable image name, for example one ending in "/head", can crash the image loader instead of quietly doing nothing. Separately, each download leaves its cache file stream open. A failed download of unknown length also leaves a half-written file in the cache. Unusable urls should be skipped cleanly, streams should always be closed, and incomplete files should never remain in the cache.

In getImageAddress, getIconPath already returns an empty path for a null url and for urls it refuses, such as ones that climb out of the cache or have no image name. The guard only checks url != null, though. A non-null but unusable url gets through, and new File("") has no parent, so dir.exists() probably throws a NullPointerException. I'll guard on the resulting path instead: an empty path means skip. That covers null and every other refusal getIconPath makes, and keeps that decision in one place. A test should call getImageAddress with a url like "http://img/head" and expect no exception, alongside asserting that getIconPath returns "" for it.

In the download thread, the FileOutputStream is created inline inside IOUtils.copy and is never closed, while the input stream is. I'll keep the output stream in a local and close it quietly in the finally block. The catch only deletes the cache file when the length is known and doesn't match. When the server sends no length (-1), which the size check lets through, a broken copy stays on disk and is probably reused as a good image later. I'll delete whenever the length is unknown or doesn't match.